In the circle chat tests, long-pressing a message has to open the reply sheet, but the sheet now appears only after the server has answered with the member's moderation state. The host's variant depends on that answer. The test helper currently finds no sheet, or the wrong one, so it needs to wait until the sheet is really there.

Today the longPress helper advances the clock past the 500 ms click guard and performs a long click on the message's row. It then runs one idleMainLooper pass and looks up the CircleReplySheet in the room's fragment manager. That only works if ChatActionHandler opens the sheet synchronously. Now the handler waits for the server's reply about the member's moderation state, so a host gets the host's sheet. One main-looper pass does not cover that round trip, and Rooms.find probably returns null.

I'll replace the single idle with BackendRule.await, polling until Rooms.find returns a non-null CircleReplySheet, and then return it. I prefer waiting on the observable outcome to adding more looper idles, because the number of idles needed depends on the backend's timing. I'll also update the Javadoc to say the sheet arrives after the server answers. Separately, the comment in BackendRule's activity-closing catch block changes to say the IllegalStateException comes from the room's ask question sheet dismissing itself during the room's onDestroy. Tests using longPress should still get the sheet that matches the member's role.